In RetailerVerificationFragment2, the parameter of showConfirmDialog is named "title". The string it receives is actually used as the dialog's message, with an empty title. The name misleads anyone reading or calling the method. The parameter's name should say what the string really is.

Right now showConfirmDialog(String title) builds an OK/CANCEL CustomAlertDialog. It passes an empty string in the position that is probably the title. The incoming string goes to the next position, which is probably the message. The same string is also handed to the AadhaarErrorCallback. So the value is dialog body text, and calling it "title" invites callers to pass something short and heading-like.

I'll rename the parameter to "message" in the signature and update its two uses: the callback constructor and the dialog constructor. I'm not changing the argument order or the empty title, because the behaviour is already what's wanted and only the name is wrong. The parameter name isn't part of any caller's call, so nothing else needs editing. It's still worth checking how AadhaarErrorCallback names its own constructor argument. There is no behaviour change for a test to pin down. A compile plus a manual look that the dialog body still shows the passed text is enough.